The app search history fills up with junk. Every partial string typed into the search box ends up saved as a history entry, because the live search that runs while typing stores its text just like a deliberate search does. History should only record searches the user actually commits: pressing the search key, tapping a hot word, or tapping a history entry. Those searches should still be recorded even when they return no results.

Right now `searchApps` calls `ApplicationPrefsManager.getInstance().saveOneAppHistory(text)` for any non-empty text before it sends `reqManager.searchbizlist`. Every path that searches goes through it. That includes the search triggered by edits to `searchEdit`, and the comment beside the hot-word handler confirms `setText` fires a request of its own. So each intermediate string typed gets written to history. The cause is that saving sits in the shared method rather than with the deliberate user actions.

I'm taking the save out of `searchApps` and putting it in the three deliberate callers, just before each calls `searchApps`. Those are the hot-word click, the search-key handler (inside the network-available, non-empty branch, after `showWaitingDialog(1)`), and the history-entry click. A flag on `searchApps` to say whether to save would also work, but that adds a parameter every caller must get right. Saving explicitly at the intent points is clearer. I'll rewrite the doc comment on `searchApps` so it states the new contract. For hot words and history entries, the `setText` call still triggers a typing-path search, but that search no longer saves. Only the explicit call saves, once. When the network is unavailable on the search key, nothing is saved, as before. A test should pin down three things: typing alone leaves history unchanged; each of the three actions adds its text; and a committed search with no results still appears in history.